The browser tab's URL field is placed in the toolbar with an unclearly named support-library layout type and a bare magic number, so its size is hard to read and check. The field should visibly span the toolbar width with readable layout parameters.

When a tab is shown, `show()` resumes the WebView, marks the tab selected and re-inserts `urlInput` into the toolbar through `container.replaceView`, passing `new ge(-1)`. It is unclear what `ge` is or what the lone `-1` means: it could be a width, a gravity or something else. That makes the URL field's intended size a guess. `ToolbarContainer.addViewWithParams` and `replaceView` are switching to `Toolbar.LayoutParams` anyway, so this call has to move with them. `SdCardSelector` makes the same move for its spinner, which uses wrap-content sizing.

I am choosing `Toolbar.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` with named `ViewGroup.LayoutParams` constants. That states the intent directly: the URL input fills the toolbar's width and is only as tall as its content. I am not copying the single numeric argument, because that would keep the ambiguity. I still need to check on a device that the field's width and height look right. `replaceView` removes the view before adding it, so showing the same tab twice should neither fail nor create a duplicate entry. A test should pin down that after `show()` the URL input's parent is the toolbar, that it has MATCH_PARENT width and WRAP_CONTENT height, and that repeated `show()` calls leave it attached exactly once.